The text editor activity no longer compiles against the classes it works with. The colour and adjust panels' listener interfaces, the editor surface, the sticker view, the template bean and the screen utilities have all moved on, so this activity now uses names that no longer exist. Separately, reopening an existing sticker puts the opacity sliders (text, outline, background, shadow) in the wrong place, because the sticker's values are shown unscaled on the panel's bars. The screen should build again, and reopening a sticker should show sliders that match what is on screen.

This activity wires the colour panel and the adjust panel to the selected StrokeTextView, and restores a sticker's settings into those panels when it is opened again. Its overrides still use the old callback names: onTextColor, onStrokeColor, onLetterSpacing, onUpperCase and the rest. It also reads AddTextView.sourceImage, strokeTextView.normalText and originRect, calls colorView.resetSelection, and copies template fields such as spareColor2 and gradientEnabled from TextTTTBean. The editor surface now exposes its picture as the static backgroundBitmap. So the guard that finishes the activity when no picture was set has to test that field. The listeners have to be renamed to what AddTextColorView.onColorItemClick and AddTextAdjustView.onSeekBarChange now declare, for example setTextColor, setOutlineColor, setShadowDirection, onHorizontalSpaceChanged and onCase1Selected through onCase4Selected.

The renames must keep each body calling the same apply method. Some new names do not read like the old ones. setOutlineAlpha still goes to applyStrokeWidth, setShadowDirection to applyShadowDistance, setShadowSize to applyShadowRadius, and setShadowAngle to updateShadowOffset. The case buttons map as Case1 to normal, Case2 to upper, Case3 to capitalize and Case4 to lower. I keep those pairings exactly as the old methods had them, so behaviour does not change. In applyBean the template fields map across the same way: textColorIndex into spareColor2, isGradient into gradientEnabled, jumpColors into charColors, curColorRes into spareColors, shadowColorAlpha and its channels into the shadow fields, shadowColorIndex into extraCountB, hasShadow and isRound into shadowEnabled and roundCorners.

A few smaller fixes come with this. ScreenUtils moves to the Utils package directly. PopupMenuWindow is no longer used here, so I drop both the field and the import. The debug log reads the text through getNormalText(). After keyboard adjustment the sticker's last rectangle is stored in lastRectF. colorView.checkText() takes the place of resetSelection for clearing the panel before syncing.

The real bug is in syncControlsWithSticker. The sticker keeps its alphas on a 0 to 255 scale, and the panel's bars run 0 to 100. Right now textAlpha, bgAlpha and shadowAlpha are passed straight through. A fully opaque sticker therefore asks for progress 255, and a half-transparent one also lands at the top of the bar. I divide by 2.55 and round, so 255 maps to 100 and 0 stays 0. outlineOpacity is fed from strokeWidth, and the setOutlineAlpha callback drives applyStrokeWidth, so strokeWidth is probably on the same 0 to 255 scale. I scale it the same way, both in the sync path and in applyBean. I'd rather convert here at the point of display than change the sticker to store 0 to 100. That would touch its drawing code and the history bean, which stores these as plain ints.

Calling setProgress from code still fires the listener's onProgressChanged, with fromUser false. So showing a sticker can round the sticker's own alpha unless the listener ignores calls with fromUser false. That matters because the conversion is lossy. The shadow distance, angle and radius bars and the spacing bars stay as they were. Whether the apply methods scale 0 to 100 back up to 255 when the user drags still needs a look, so that the two directions agree.

A test should open a sticker with text alpha 255 and check the text bar reads 100. A sticker at 128 should read about 50, and one at 0 should read 0. The same should hold for background and shadow alpha and for the outline value. Reopening a sticker without touching any bar should leave its stored alpha values unchanged. Each renamed callback should still reach its original apply method, especially the four case buttons.